In the player's cast-aware listener, every time the player reaches the ready state a fresh cast status listener gets registered on the current cast session's remote media client. Buffering or seeking, which return the player to ready, stacks up duplicate listeners that all react to the same cast events. The play/pause indicator is also reset to the autoPlay setting on every ready event, even when the player is actually paused or playing against that setting. The UI should reflect the player's real play state, and each remote client should be listened to only once.

Right now onPlaybackStateChanged handles STATE_READY by setting isNotBufferring, copying autoPlay into isPlaying, and then walking the safe-call chain from castContext.element down to remoteMediaClient and calling addListener with a brand-new CastStatusListener. Nothing remembers what was registered before, so each ready transition in a cast session adds another listener to the same client. Those duplicates probably write castPlayedThrough, currentTime and lastPosition more than once per cast update. onEvents currently only calls super, so isPlaying is never taken from the player itself.

For the listener I keep two fields: the RemoteMediaClient I am listening to and the CastStatusListener I registered on it. When ready fires I register only if the current client is non-null and not the same object as the stored one, compared by identity. If it has changed, say after a new cast session, I first remove the old listener from the old client so the stale session does not keep delivering callbacks, then add the new one and update both fields. I considered removing and re-adding every time, but that churns for no gain; keying on client identity gives one listener per client. The !! on castContext.element stays guarded, because a non-null client can only come through that chain.

For the play state I leave the autoPlay assignment in place and override it in onEvents. When an Events batch contains EVENT_PLAYBACK_STATE_CHANGED and the player is in STATE_READY, I set isPlaying from player.playWhenReady. That reflects a pause that happened before a rebuffer. A test should cover repeated ready transitions with a single client (one addListener, no removeListener), a swap of client (old listener removed, new one added), and a ready transition with playWhenReady false while autoPlay is true, ending with isPlaying false.